The storm report loader still parses its feed with the project's old JSON wrapper types, while the surrounding map code is moving to Gson and the Google Maps clustering library. It should parse the "OUTPUT" array of the response with Gson, so that storm reports keep loading and stay consistent with the rest of the migrated map and media code.

Right now the loader turns the response bytes into a JsonDict through JsonUtils.parseJsonObject, reads "OUTPUT" as a JsonList, loops over JsonItem values and hands each dict to parseStormReport. I plan to switch this to Gson types: JsonObject from JsonUtils.fromBytes, JsonArray from getJsonArray, and JsonElement items unwrapped with asJsonObject. parseStormReport then takes a JsonObject, and its field reads probably still go through JsonUtils getters, but I need to check they accept a Gson object. The other map classes already use Gson and the library's ClusterManager, so matching them is better than keeping a second JSON model. The list is currently pre-sized with data.toList(), which is odd. Passing a collection to the ArrayList constructor copies its elements, not just a capacity. I'll size it with data.size() so it starts empty and fills only through the loop.

The null checks stay as they are. A null parse result, a missing "OUTPUT" and items that are not objects are all skipped. A test should give sample bytes whose "OUTPUT" mixes objects with a non-object entry and check that there is exactly one report per object, each with the right fields. It should also check that bad bytes or a missing key leave the list unset instead of throwing.